The signed-in start test only taps "Skip" on the home's onboarding, so it never checks that the onboarding's last page works. The member should be able to swipe to the final page, see a button showing the call-to-action text from data.json ("Get started") in white on the green background, and tap it to close the onboarding, with later starts opening the home without it. Without a test, a regression in the last page's button text, colour or dismissal would go unnoticed.

Today the test signs in, checks that the profile country is "US" and that the user is not a guest, then calls Screens.click(home, "Skip") and idles before accepting the consent banner. That dismisses the onboarding but only through the skip path. The final page's call to action is never reached, so nothing pins its label, its white text, or whether tapping it really hides the pager.

I want to drive the onboarding the way a member does. I find the "Skip" view, take its parent as the footer, and take the footer's parent's first child as the ViewPager. That relies on the layout putting the pager at index 0 beside the footer, which is fragile but keeps the test free of resource ids. I wait for "Skip" first so the lookup doesn't run before the view is inflated. I use a fake drag (beginFakeDrag, fakeDragBy with -0.6 of the pager width, endFakeDrag) and not setCurrentItem so the swipe goes through the real paging path. That only moves one page, so it probably assumes a two-page onboarding, which I should confirm against data.json. After the drag I wait for "Get started" and assert the returned list contains it, printing the list on failure so a wrong page is easy to diagnose.

The assertions should pin that the button's current text colour is Color.WHITE, found under the footer, and that after clicking "Get started" and idling the pager is no longer shown. The comment stays with the existing claim that a later start goes without onboarding. The new imports are Color, ViewGroup, TextView, ViewPager and List. The consent-banner handling after this stays the same.